In the voucher settings form, the Crypta user combo and the two recipient lists (B and A) are rebuilt from the Crypta directory but lose what the user chose earlier. After a refresh or reopening the form, the saved user and recipients should come back pre-selected, so the settings don't have to be picked again each time.

Right now getUzivatel clears uzivatelCombo and, if the Crypta path is valid, fills it with file names without extensions. getPrijemci does the same for listModel, which both recipient lists share. Clearing that model also drops their selections. Nothing restores the earlier choices. The config stores them under the keys "uzivatelCrypta", "prijemceBCrypta" and "prijemceACrypta", and I read each one from SPConfigure.getConfig() before repopulating. For the user, I call setSelectedItem after filling the combo, but only when the stored value is not null. For the recipients, I hand each stored string to the existing setPrijemce helper for prijemciB and prijemciA. I still need to check how setPrijemce handles null and parses multiple names.

Reading the saved values first and re-applying them after the rebuild keeps the clear-then-fill structure unchanged. When the path is invalid, the lists stay empty. Selecting a missing value in the combo probably leaves the selection unchanged, so that needs a test too. Tests should confirm that a saved user and saved recipients are re-selected after reloading, and that a missing key causes no failure.